Photos and avatars in blog comments, sight details, the full-screen image viewer and the user and location profile screens go through a loader that probably holds images only in memory, so they are likely fetched again after the screen or app is closed. All these screens should share one image-loading approach that keeps downloaded icons in the app's icon folder and reuses them.

Today each of these screens, including BlogCommentDataAdapter, builds its own `AsyncImageLoader` with no arguments. It calls `loadDrawable` with an `AsyncImageLoader.ImageCallback` whose `imageLoaded(Drawable, String)` finds the ImageView by its URL tag and sets the drawable, except in ShowImageActivity, which sets no tag and only checks that the drawable is not null. The no-argument constructor gives no way to say where downloaded images should live. That is probably why they are not kept between sessions. I am switching every caller to `LazyImageLoader`, built with `true` and `Constants.ICON_PATH`. The flag probably turns on storage in that folder, which I still need to confirm in the loader. I am not adding a storage path to the old loader. Having one loader with one cache location everywhere is simpler than keeping two loaders side by side.

The `LazyImageCallback` callback keeps the same `imageLoaded(Drawable imageDrawable, String imageUrl)` shape. So the bodies stay as they are: setting the tag, showing the `loading` placeholder, and looking the view up by tag. I keep the field name `mAsyncImageLoader` so the rest of each class does not change. Each file needs the new loader imported, plus `Constants` where it is not imported already. UserPofileUpdateActivity uses `Constants.ICON_PATH`, and I need to check that it can resolve it. In ShowImageActivity the loader is still created only when the network is available.

A test should load the same URL twice and check that the second call returns the cached drawable. It should also check that the callback still updates the right recycled view in the comment list.